The wallpaper adapters and fragments in the lockscreen app are hard to read because of leftovers that add nothing. Glide calls are wrapped in redundant raw RequestBuilder casts. Parameters and fields have misleading or meaningless names: a RecyclerView called adsLayout, a constructor argument called position, and names like noofcol, jsonObject_i and mPosition. Throwaway local copies and one-use temporaries are also scattered through the code. I want these cleaned up so the code says what it means, with runtime behaviour exactly as it is today. Wrong names have already forced explanatory comments, and they will keep confusing whoever edits these screens next.

In PhotoAdapter, onBindViewHolder loads the thumbnail with Glide in two branches: one from a local File and one from the remote URL. Both chains are wrapped in a cast to the raw RequestBuilder type before into(holder.thumb). The chain already yields a typed builder after diskCacheStrategy, so the cast does nothing except force an import and probably a raw-type warning. MediaAdapter has the same cast on its own load call. The constructor takes an int it calls position, but UnsplashFragment passes its column count field, noofcol. The constructor never reads it either way; it only stores the activity. In the download click handler, folderPath.getPath() goes into downloadPathh and then straight into downloadPath.

My plan is to rename and simplify, not restructure. I drop the casts and the RequestBuilder import in both adapters and call into directly on the chain. I rename the PhotoAdapter constructor argument to columnCount and keep it, even though it is unused. Removing it would mean changing the signature and every caller, and the fragment plainly means to pass a column count. The field in UnsplashFragment becomes columnCount to match. In the download handler I assign folderPath.getPath() to downloadPath directly.

The other files get the same treatment. In AlbumFragment the grid field becomes wallpaperGrid, so the comment explaining the misleading name can go. The redundant cast on findViewById goes too, and mPosition becomes wallpaperIndex. In GalleryFragment the callback parameters take their real names, which removes the local copies: the parameter is now an Integer called position. It was already unboxed into an int before, so null handling does not change. In UnsplashFragment the loop variable jsonObject_i becomes result. None of the renamed members looks referenced from elsewhere, apart from noofcol in setupRecyclerView. I still need to search the project for other readers of that public field before renaming it.

Since nothing should change at runtime, a test should pin down the behaviour as it is now. Thumbnails bind for both downloaded and remote photos. Tapping download still writes into folderPath's path under the id plus ".jpeg". An album pick still stores wallpaperPosition with isWallpaperNotDrawable false and random wallpaper off. A gallery pick still stores isWallpaperNotDrawable true. A build without raw-type warnings from these Glide calls is a quick extra check.